The sync-deletion path talks about "dirty" bookmarks, highlights and notes. Nobody can say what "dirty" means here, and several private loader names in the Kotlin user-data repository don't match each other or the comments above them. The sync manager and tests call these repository methods to get the rows that must be pushed to the server as deletions. Someone reading or extending the sync code has to open each DAO query to learn what a method returns. Please rename things so the names say "deleted" for this path and each loader's name matches its role. Behaviour must not change.

Today the Java-facing repository exposes getDirtyBookmarks, getDirtyHighlights and getDirtyNotes. Each one forwards to the store's loadBookmarksSyncDeleteStatus, loadHighlightsSyncDeleteStatus or loadNotesSyncDeleteStatus. So the store already calls these reads "delete status", but the public names call them "dirty". SyncManager uses the three getters when it builds the deletion requests. SyncTest and UserVerseListsTest treat the results as the deleted rows: one test checks that the lists are empty after syncing, and another checks that exactly one bookmark appears after the delete icon is clicked. "Deleted" is the word every caller already means.

Inside the Kotlin repository the private helpers are also muddled. loadDirtyBookmarks calls getUnsyncedBookmarks and feeds the coroutine near the top of the bookmark section. loadDirtyNotes calls userTimeSpentDao.getUnsyncedNotes. loadAllNotes calls getAllNotes and feeds loadAllUnsync. loadFilteredBookmarks calls getBookmarksForSync. The doc comment on loadUnsyncedBookmarks says it reads every bookmark, not only unsynced ones.

I'm keeping this strictly to renames. Every helper keeps calling the same DAO method on the same DAO, and every coroutine keeps the same dispatcher hand-off and callback. The sync behaviour is therefore provably the same. I could reshape the DAO queries or merge helpers so the names line up with the query names, but that would change what data reaches SyncManager. It belongs in its own change, if it is wanted at all. On the Java side, getDirty* becomes getDeletedBookmarks, getDeletedHighlights and getDeletedNotes. In Kotlin, loadDirtyBookmarks becomes loadDeletedBookmarks, loadFilteredBookmarks becomes loadAllBookmarks, and the two note helpers trade places. What was loadDirtyNotes becomes loadAllNotes, and what was loadAllNotes becomes loadUnsyncedNotes, so that loadAllUnsync reads from a helper named for unsynced data.

Two renames are fiddly. The note swap reuses an existing private name, so I have to do it in an order that never leaves two functions called loadAllNotes. Both call sites, the notes-loading coroutine and loadAllUnsync, must end up on the intended helper. The comment in loadAllUnsync that names the note source also has to follow. Some helper names still won't match the DAO names: loadAllNotes calls getUnsyncedNotes, loadUnsyncedNotes calls getAllNotes, and loadUnsyncedHighlights calls getDeleted. I'll flag that mismatch rather than resolve it here. I also want to reword the loadUnsyncedBookmarks comment to say that getAllBookmarks selects rows whose sync_status is 'not_sync'. Before writing that, I need to confirm it against the actual DAO query, because the old comment says the opposite.

Other places have to change too. loadDeletedBookmarks is public, not private, so I need to search the project for other callers of loadDirtyBookmarks beyond the coroutine in this file. The same goes for any Kotlin or Java code that calls the repository's getDirty* methods. SyncManager has three call sites, one per entity. SyncTest, UserVerseListsTest and VerseAnnotationRepositoryTest use method references or direct calls that must switch to the getDeleted* names, or the tests won't compile.

For tests, the existing assertions already pin the behaviour that matters. After deleting items and running LocalSyncService.doSyncing, all three getDeleted* lists must become empty, and the server must be left with one bookmark whose verse_num is "2". After a delete click in the verse list, getDeletedBookmarks must return exactly the removed bookmark. VerseAnnotationRepositoryTest's deletedBookmarks helper should keep returning the same rows. If these pass unchanged apart from the names, the renames have not shifted any data between the loaders.